The parameter `yPos` in `PreviewView.drawArrows` is misleading. The arrows are centred by halving it, which only makes sense if it is the full height of the drawing area, not a y coordinate. The Javadoc says the same confusing thing. Callers and readers should be able to tell from the name and comment what value to pass.

In `drawArrows`, the right arrow's top is computed as `(yPos - paint.getTextSize() / 1.5f) / 2 + yOffset`. The bottom is that plus the arrow side. That formula centres a square of side `textSize / 1.5` inside a span of `yPos` pixels. So the value is really a height, and the comment's phrase "vertically centred on yPos" is wrong. Read literally as a coordinate, centring on it would give `yPos - side / 2`, not the halved expression. Someone who passes an actual y position would place the arrows wrongly.

I'll rename the parameter to `height` and reword the Javadoc to say the arrow is centred in that height. The example becomes top = (height - 20) / 2 for text size 30. I'm deliberately leaving the arithmetic unchanged, so behaviour stays identical and no caller needs to change at the call site. A test could pin this down: with text size 30, height 100 and yOffset 0, the arrow top is 40 and the bottom is 60. This is naming-only work, like the `typeface` to `paint` rename in TextMetrics.